The login result handler no longer matches the reworked login modal. It hides a progress indicator that is no longer how loading is shown, reads the binding and view-model state through members that changed, and calls an eligibility check that is no longer what the passkey view model offers. The login success path needs to work against the current modal, its button loading state, and the passkey API.

Right now, after a login result arrives, the handler casts the payload to Boolean, hides `binding.progress`, and on success calls `authViewModel.checkPasskeyEligibility` with the activity's entry point. If the user is eligible and the web view is visible and logged in, it marks eligibility checked; otherwise it dismisses the modal allowing state loss. After the callback it shows the success toast using `binding.root.context`. The modal now shows loading on its rounded button, and its binding is reached through `getBinding()`. The sibling handlers (open URL, error message) are moving to `getBinding().roundedButton.hideLoading()` too. I'll do the same here so every result path clears the same indicator.

The other fixes are small. The eligibility call becomes `getPasskeyEligibility` with the same entry point and callback. `isWebViewVisibleAndLoggedIn` is read as a property. The toast context comes from `getBinding().root`. The branch structure stays as it is. A non-Boolean payload still throws on the cast. A test should check that the button loading is hidden on both outcomes, and that the toast appears once the eligibility callback fires. It should also check that the modal is dismissed only when the web view isn't visible and logged in.